The generated message class for the user-ID-plus-song-ID pair does not compile against the protobuf-lite runtime. Its parsing, sizing and writing code calls short, unclear method names on CodedInputStream, CodedOutputStream and ByteString. These are not part of the library's public API. Its builder-related signatures also name a Builder type that does not exist. The class, and sibling message classes with the same problem, should build against the real protobuf API and keep the same wire format. That means the same fields, presence bits, lazy UTF-8 caching and unknown-field preservation, so the game protocol messages can be used and tested again.

Right now the message's parsing constructor reads tags with input.y(), the int64 userId with input.l() and the songId bytes with input.e(). It flushes the unknown-fields stream with b(). getSerializedSize calls CodedOutputStream.e and .c, and writeTo calls output.b and output.a. The string getters test bytes.c() before caching a decoded String. None of these names exist on the protobuf classes this file imports. On top of that, newBuilder, newBuilderForType, toBuilder and several Builder methods declare their return type as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder. That is not a type anywhere. The nested class is simply Builder, declared inside this file.

Each short call has to be matched to its real meaning, using the surrounding code. Tag 8 is field 1 as a varint, and userId_ is a long, so it is readInt64, and the size uses computeInt64Size. Tag 18 is field 2, length-delimited, and is stored as a ByteString, so it is readBytes with computeBytesSize and writeBytes. The loop's tag read is readTag, since tag 0 ends the message. The call in the finally block, whose IOException is swallowed, is flush on the unknown-fields CodedOutputStream. The UTF-8 check that guards caching is isValidUtf8. For the unknown fields in writeTo I need writeRawBytes, not writeBytes. The unknown fields are already encoded tag/value pairs, and getSerializedSize adds only unknownFields.size() for them. Writing them with a field tag and length prefix would break the match between the computed size and the bytes written.

For the Builder type I could fully qualify the name, but the class is nested in this very file, so the plain Builder resolves and reads cleanly. One alternative the odd names might suggest is a small adapter that maps the short names onto the real methods. That would keep a layer nobody can read and would still leave the bogus return types. Calling the public API directly is simpler, and it is what the rest of protobuf-lite code expects.

Some behaviour must stay the same. Presence bits still gate both the size and the write of each field. The size result is still memoized. Unknown fields are still captured during parsing and written last. The UTF-8 caching rule is kept as it is: when the bytes are not valid UTF-8, the decoded String is returned but the ByteString stays in place. That way a re-serialization still emits the original bytes. The finally block must still assign unknownFields even when parsing throws.

The sibling classes have the same defect and probably need the same treatment. The song program message uses g(), c() and ByteString.b(). It computes sizes with e, c and f, and f maps to computeMessageSize for its nested message fields. The program comment message uses ByteString.a, h(), CodedOutputStream.a(), readMessage-style a() and k() for an int32. I still need to check the remaining message classes in these packages for any leftover short calls or malformed Builder types.

Tests should pin down a round trip: build a message with userId and songId, serialize it, parse it back and compare both fields and their has-bits. getSerializedSize should equal the length of toByteArray. A message with neither field set should serialize to zero bytes. Unknown fields, for example an extra field 3 appended to the input, should survive parse and re-serialize byte for byte. A songId holding invalid UTF-8 should come back unchanged in getSongIdBytes after getSongId has been called.